The recurrence classes in com.belvovio.editor.internal.c.a.t each pull shared collection and date types from their own private copies. EndAfterRecurrenceRange should use the common presentation collections and the shared DateTime, so recurrence code works on one set of types across the package.

EndAfterRecurrenceRange now imports IGenericEnumerable and List from the package-local private_.Collections.Generic, and DateTime from private_.ms.System. Its sibling recurrence classes are moving to presentation.Collections.Generic for collections and c.a.e.system.DateTime for dates. If this class stays on the private copies, values passing between it and those siblings, or its RecurrenceRangeBase parent, could be distinct types that are only alike in name. That probably breaks compilation or forces conversions. So I am pointing its imports at the same shared packages.

ArgumentOutOfRangeException stays on private_.ms.System, and that matches the one other file that still imports it. The class body should not need edits, but I still need to confirm that the shared List, IGenericEnumerable and DateTime expose the members this class calls, and that RecurrenceRangeBase's signatures use the same types. A test should build an end-after range and check the dates and occurrence count it produces, plus the out-of-range argument error.